Logging across the ad SDK and its adapters is split between two separate AdLog facades with inconsistent method names. In TimeoutTask, the timeout, start and stop messages should go through the project's shared logger instead, so log output is uniform and easier to filter.

TimeoutTask imports V2.AdLog. It logs an info message in run() when the timeout fires, before it sets timedOut and calls the callback on the Timer thread. It also logs errors from the catch blocks in start and stop. Other classes use a second AdLog from a logging package, with different method names such as f, l and c. The codebase is moving everything onto com.xiaomi.utils.Logger, so this class has to follow or it stays on the old facade.

The mapping is direct: info becomes Logger.i and error becomes Logger.e. The error calls pass the exception as a third argument, so I need to confirm that Logger.e has an overload taking a Throwable. Otherwise the stack traces would be lost. The tag and message text stay the same. The timeout logic itself is not touched: the Timer scheduling, the cancel path and the callback run as before. A test only needs to check that a timeout still sets timedOut and calls the callback, and that start and stop still swallow exceptions after logging them.